When the server's constants lack INVALID_SERVICE or INVALID_LOCATION, the Next button on the first search screen no longer blocks a search that has no category or no location, because the error message comes out empty. The search should still be rejected with a readable "Invalid <field>" message, whatever constants the server sends.

In SCUtility's validation, each check is of the form getValueForKey("INVALID_SERVICE", "") != null. getValueForKey probably returns its default when the key is absent. Since that default is "", the check always passes, and msg is overwritten with an empty string. An empty msg probably reads as "valid" to the caller, so the rejection disappears. The same pattern affects INVALID_LOCATION, the email and phone messages, LOADING_MESSAGE, and the name branch, which overwrites msg unconditionally. Passing null as the default for the presence checks lets the existing "Invalid " + fieldName fallbacks take effect. For the name branch, passing msg as the default keeps the original text. The other validators should be fixed too, because they share the same bug.

The test needs a way to simulate a server missing these keys. I'll add a small helper that removes the given keys from every map in the app constants list, so ContactDetailsTest can reuse it. The test reaches step 1, drops both keys, and clicks Next with nothing chosen. It expects "Invalid Service Category". It then searches with an empty location and expects "Invalid Location".